The device tree code in the single-device list fragment is hard to read. Its local variables are named as if the tree held provinces, cities and streets, like an address picker, even though the levels are really device groups, devices and channels. Some names are also misspelled, such as `devBen` and `chanelBen`, and others are generic, like `node1` and `streetNode1`. Anyone changing the tree building, the expand-all logic or the search jump has to translate these names in their head. Please rename them so each name says which level of the tree it holds. Behaviour must stay exactly as it is.

The fragment builds a three-level tree for the adapter. `showDefaultTree` adds a single collapsed `FirstNode` wrapping a placeholder `DevGroupBean` named by `dev_default_group`. `showDevTree` walks `mGroupList` and creates a `FirstNode` per group, a `SecondNode` per `DevBean` and a `ThirdNode` per `ChannelBean`. It stamps each channel with its device id, sets the device and group nodes expanded, and then calls `adapter.setNewData(mList)`. Two other methods walk the same tree. One expands every group and device through `expandAndChild`. The other finds the node that matches `mSearchDevBean`: it returns the device position when the type is 2, and otherwise the position of the channel whose id matches.

The trouble is only in naming. `provinceNode`, `cityNode` and `streetNode1` read like leftovers from a region-picker sample and say nothing about groups, devices or channels. `devBen` and `chanelBen` are misspellings, and `node1` says nothing. Nothing is broken, but the comments nearby already talk about groups, devices and channels, so the code contradicts the words written right next to it.

I'll rename by tree level: `groupNode` for the `FirstNode`, `deviceNode` for the `SecondNode`, `channelNode` for the `ThirdNode`, and `devBean` and `channelBean` for the loop variables. I'll use the same `deviceNode` name in the expand-all loop and in the search loop, so a reader sees one word for one concept across the file. I could also rename the node classes themselves (`FirstNode`, `SecondNode`, `ThirdNode`), or getters like `getmDevBean`. That would spread into the adapter and its providers and is a bigger change. Keeping to local variables keeps the change to this one file and leaves no risk to callers. I'll leave `threeNode` and the outer `node` in the search method as they are. They are understandable in context, and touching them adds noise for little gain.

Every renamed variable is local to a method, so there is nothing to shadow and nothing outside the file can see them. I need to make sure each rename covers every use inside its scope. In `showDevTree` that means the `setExpanded`, `setChecked`, `setFromLive` and `setChildNode` calls, and the `setDevice_id` call that reads from the device bean. In the search method, `node1` appears in the id comparison, in `getItemPosition`, in `setExpanded` and twice in the channel loop. If I miss one the build fails, which makes it hard to miss. The existing behaviour stays as it is: a group with a null device list, or a device with a null channel list, still throws, as the comment warns, and I am not changing that here.

Nothing else needs to change. No other code file depends on these names, and strings, resources and the adapter's API are untouched. The `for (int i = 0; i < 1; i++)` loop in `showDefaultTree` looks odd but runs once, and I'll leave its structure alone.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged. After building the tree from a known group list, the count and order of group, device and channel nodes should match the input. Every channel should carry its parent device id. Groups and devices should be expanded, and device nodes should be unchecked and flagged as from live. A search with type 2 should resolve to the device's position, and any other type to the matching channel's position. The default tree should still show one collapsed group.